The view and resource helpers can only be called as extensions, such as `view.onClick {}` or `R.string.x.resString()`. Call sites written in plain function style, like `onClick(view) {}`, `resString(id, args)`, `resColor(id)`, `resDrawable(id)` and `toast(msg)`, do not compile. Both call styles should work and behave the same.

Today this file offers only extension functions: `View.onClick`, `Int.resString` (plain and with format args), `Int.resColor`, `Int.resDrawable` and `String.toast`. Some of the code moving into the project calls these helpers in function style, passing the view, id or message as the first argument. It probably comes from a codebase where helpers were static utilities. The same pattern appears for `subscribeNext`, `AppUtil.getVersionName` and `HorizontalPhotoAdapter.setData`. I could rewrite every such call site. That is more churn, though, and thin wrappers that delegate to the extensions keep a single implementation, so both styles always behave identically.

Each wrapper compiles to a static method with the same JVM signature as its extension, so it needs its own `@JvmName`. The two `resString` wrappers can share "resStringOf" because their parameter lists differ (int versus int plus an array). Overload resolution still picks the non-vararg `resString(id)` when no format args are given. A test should check that each wrapper returns the same string, colour or drawable as the extension for a given id. It should also check that `onClick(view)` installs the same handler as `view.onClick`.